Generated JSON adapters build their toString text by passing a hand-counted length and a literal to a string-concatenation helper. This is noisy, and the counted number can drift from the literal. Each adapter should just return its fixed "GeneratedJsonAdapter(...)" name, with unchanged output.

Today CitationClaimJsonAdapter's toString calls MiscUtils.concatIntAndString with 35 and "GeneratedJsonAdapter(CitationClaim)". The same pattern appears across many adapters, some with comments explaining that the number is the literal's length, used as a builder's starting size. The number is only a sizing hint for a constant string, so it adds nothing but another thing to keep in sync. Where it already matches, the literal alone gives the same text. I'll return the literal directly rather than move to another builder or a computed length. The output of toString must stay exactly the same, since something may depend on those names.

Once the call is gone, the MiscUtils import has no other use in this file, so I'll drop it. I'll do the same in the other adapters and leave the comments about length in place. I'll check whether MiscUtils.concatIntAndString still has callers anywhere else. A test should confirm that toString still returns "GeneratedJsonAdapter(CitationClaim)".